The picture-draw screens report back to their callers with a bare integer "type" extra: 0 retake, 1 add and shoot again, 2 add and finish, 3 discard. The meaning of each value is kept only in comments, and the same numbers are repeated across several senders and receivers. Give these outcomes shared names so that callers and screens cannot drift apart, with the behaviour unchanged.

In this old system-camera draw activity, clickReTake puts "type" 0 in the result. clickCamra and clickPicsOk pass 1 and 2 to toCameraPage1, and the back key returns 3. The receivers in the main activities and the maintain detail screen switch on these same literals in picDrawBack. They also default a missing extra to 3, which clears the pending pictures. Nothing ties the numbers on the two sides together, so a typo or a renumbering in one place would quietly change the outcome, for example discarding photos instead of keeping them.

I want a single holder of int constants: RETAKE, ADD, OK and CANCEL. An enum would read better, but toCameraPage1 takes an int, the value travels through putExtra/getIntExtra, and the receivers use switch cases, which need compile-time constants. Static final ints keep all of that working without changing how anything is written to the intent. The values must stay 0–3, because any caller I don't update still uses the literals. I'll update this file, the newer system-camera activity, PictureDrawActivity and every picDrawBack receiver, including the default in getIntExtra. Then I'll search for any remaining literal "type" values. A test should pin each constant to its current number and check that a missing extra still resolves to CANCEL.